The playback speed dialog looks up the current speed's position with an array search that the Kotlin toolchain probably flags as deprecated for floating-point arrays. The dialog should still preselect the current speed, with the same behaviour, without relying on that deprecated call.

Right now PlaybackSpeedDialog sets the seekbar progress to LogosAudioService.PLAYBACK_SPEEDS.indexOf(currentSpeed) before it sets max to the list size minus one. PLAYBACK_SPEEDS is probably a primitive float or double array. For those arrays, indexOf is deprecated because its handling of NaN and of positive versus negative zero is unclear, so the code probably compiles with a warning. That matters more if warnings are treated as errors. The fix the deprecation points to is indexOfFirst with an explicit equality check. That makes the comparison plain IEEE equality, which is what we want for a fixed set of positive speeds.

The observable behaviour should not change. A speed in the list maps to its index, and a speed not in the list still yields -1, which the seekbar clamps to its minimum. The existing comment about clamping, and about ordering relative to setting max, therefore stays accurate. NaN and signed zero cannot occur as real speeds. Other uses of indexOf on PLAYBACK_SPEEDS elsewhere probably need the same treatment and should be checked. A test should pin down two cases: opening the dialog with a listed speed selects that speed's index, and opening it with an unlisted speed leaves the seekbar at its minimum.